The sync processors read parsed response objects through a mix of differently named accessors. The nested child objects come through `rows`, `tableRows`, `nestedListElements` and others, and the plain-value lists through `strings`, `getValue` and `list`. Injector lookup is split too, between `container.get` and `injectorFor`. The drugstore order processor is one of the files with its own names. The aim is one consistent set of names for the parsed element and the container across all processors. Readers should not have to learn a separate vocabulary per file, and the element API can then be kept in a single place.

Today DrugstoreOrderOnObjectParsed collects its error strings with `element.strings("errors")` and joins them with `Utils.joinLines`. It walks order-product rows and their status rows with `element.rows(...)`, after linking each child with `putLink`. It gets its injector through `container.get(...)`. The sibling processors do the same jobs under other names. DrugstoreOnObjectParsed uses `cv`, `getValue` and `injectorFor`. OnProductPackageParsed uses `prepareNestedListElements` and `nestedListElements`. SubjectsHasTargetsInCycleOnObjectParsed reaches into `tables[...]` and `tableRows`. Nothing differs in meaning between these; only the spelling drifts.

I am settling on a single ParsedElement shape. It has `values` for the row's ContentValues, `getChildren(name)` for nested arrays, `getList<T>(key)` for plain-value lists, and `putLink(name, column, id)` to stamp the parent id into every child. Both getters return an empty list when the key is missing, so a response without "errors", or without nested product rows, still behaves as before. Joining an empty list should give an empty string, so the order goes down the synchronized path. I should check that `Utils.joinLines` accepts a `List<String>` and treats empty or blank entries as the comment describes. `getList` does an unchecked cast, so callers must ask for the right element type; "errors" is a list of strings. On the container side I am keeping one name, `getInjector`, in place of `get` and `injectorFor`. The container implementation itself still needs the matching rename, and so does every other caller in files beyond the ones I touch.

This is a rename, so behaviour should not move. A test worth writing parses an order whose errors list is empty, missing, or has real text, and checks which handler runs. It should also confirm that product and status children receive `drugstore_order_id` and `product_id` before they are inserted.